When the "is_temporary_hide_banner" preference changes, the video and Muv screens decide between refreshing the banner and reopening the player by checking premium status, not the preference that changed. So hiding banners temporarily can still reopen the player after the delay. The decision should follow whether banners are currently hidden.

Today each banner preference listener reacts only to the "is_temporary_hide_banner" key, yet it branches on PrefsHelper.isPremium. Premium users get refreshBanner at once. Everyone else gets a retry task posted to the main looper after 1000 ms. The retry task checks isFinishing and isPremium again before calling openPlayer or openYoutubePlayer. A non-premium user who has temporarily hidden banners therefore still has the player opened a second later, and toggling the flag has no effect on that branch. Premium status is probably one reason banners get hidden, but the listener is tied to this key, so the check should read the same flag through PrefsHelper.isTemporaryHideBanner.

The retry tasks must switch too, not only the listeners. Otherwise the re-check after the delay would test a different condition from the one that scheduled it, and a flag flipped during that second would be missed. That covers this YouTube iframe task and its video, Muv, and YouTube Muv siblings, plus their header comments. A test should set the flag, fire the listener, and assert refreshBanner runs with no player call. It should also clear the flag and then set it within the delay, and assert that the retry does not open the player.